The response stores in this package don't match. Some extend an oddly named base class, `a_2`, and expose `reactive.StateEmitter` fields. Others, like the presents store, use `flow.StateFlow`. So anything that observes store state has to deal with several emitter types, and none of them is the standard reactive type the rest of the app can compose with. I want every response store, starting with the promotion post store, to extend the flux library's regular store base and expose its fields as standard RxJava subjects. Observers should still get only changed values, in the same order as today.

Today `PromotionPostResponseStore` extends `a_2<PromotionPostResponse>`. It is unclear what that name is meant to say. The class exposes five `StateEmitter` fields: `registerPromotion`, `loadStatus`, `loadError`, `isEmpty` and `list`, each made with `StateEmitter.create()`. Its update method checks the fields in a fixed order. Each nullable field is compared with `equals` against the stored value, and when it differs it is written to `data` and passed to `emit`. The boolean `isEmpty` is compared on every call. The sibling stores have the same shape, and `PresentsResponseStore` uses `StateFlow` instead. The diffing is consistent across them except for the refund store's `refundInformation`; the trouble is that the observable type and base class are not.

I'll replace `StateEmitter` with `rx.subjects.BehaviorSubject` and the base with `jp.bglb.bonboru.flux.store.Store`. The only call that changes inside the update logic is `emit`, which becomes `onNext`. I'm choosing a behavior subject over a plain publish subject because these fields hold state. A view that subscribes after the first load should get the current `loadStatus` or `list` at once rather than wait for the next change. That is probably what `StateEmitter` and `StateFlow` were giving callers, so keeping replay-latest behavior matters. Otherwise the swap would quietly drop values for late subscribers.

I'm keeping the change mechanical. The null guards, the `equals` comparisons, the write-before-emit order and the sequence of fields all stay as they are. So does the class comment that promises only changed fields are written and emitted in checking order. Semantic changes to the diffing can come separately. Keeping this step to types makes it easy to check that subscribers see the same stream of values.

One edge case is null. The refund store writes and emits `refundInformation` on every call, and that includes null when the response has none. I'm using the `rx.subjects` package. As far as I know, its subjects accept a null `onNext`, whereas a later RxJava line would reject it. I should confirm that against the version the build pulls in. Equal-but-new lists still emit nothing, because `List.equals` compares elements, and that stays true after the swap.

The other response stores in this package need the same treatment: the promotion get, refund and presents stores, and any others still on `a_2`, `StateEmitter` or `StateFlow`. Code that subscribes to these fields will probably need a look. Anything that called a method specific to `StateEmitter` or `StateFlow` has to move to the RxJava `subscribe` API. I also need to check that `Store` offers the same `data` field and constructor contract that these subclasses depend on. The build has to declare RxJava as a dependency if it doesn't already.

A test should feed a sequence of `PromotionPostResponse` values into the store and record what each subject delivers. It should check three things: a changed value is emitted once, an equal value is not emitted again, and a null nullable field emits nothing. It should also pin the order of emissions across fields and confirm that a subscriber attached after an update gets the latest value straight away. For the refund store, the test should check that a null `refundInformation` is delivered without error.